The sticker screen's onCreate sets up its window with bare numbers, 1 and 1024, for the no-title feature and the fullscreen flag. Readers cannot tell what these mean without looking them up. The screen should state its window setup in readable terms while behaving exactly as it does now.

NAV_Sticker_Activity's onCreate calls requestWindowFeature(1) and then getWindow().addFlags(1024), both before setContentView. The same literals appear in the main, crop and editor screens, and the text screen's dialog uses the 1. In the editor they were only readable because a comment translated them. So the values are correct, and what's missing is naming. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have the same values, and add the two imports. The call order stays as it is, because the feature request must come before setContentView.

Here addFlags is used, while the other screens use setFlags(flag, flag). For one flag the two end up the same, so I keep addFlags rather than switch forms. Nothing about the behaviour changes. A check only needs to confirm that the screen still opens without a title bar and in fullscreen, and that the selection counter still starts at 0/9.